The fragment and activity view-binding classes (MeFragment, Tab2Fragment, TomatoFragment, DayCalActivity, FeedBackActivity) probably don't build against the ButterKnife library the app uses. They import unclear single-letter classes under butterknife.b instead of the library's helpers. They also claim to implement Unbinder but never provide unbind().

Because nothing can unbind, a fragment keeps its top bar and other bound views after its view is torn down. The bindings should look up views, wire clicks through ButterKnife's own helpers, and release every bound view when unbinding, the same way across all screens.

Right now MeFragment_ViewBinding takes the target and source view in its constructor and uses c.c to look up the typed QMUITopBarLayout for topBar. It uses c.b to find the feedback, policy, userAgreement and about views, and gives each an anonymous subclass of b whose a(View) forwards to target.onViewClick. The names b, c, a and the c.a/c.b/c.c helpers are unclear and probably don't resolve against the ButterKnife artifact on the classpath. The class implements Unbinder but has no unbind(), so it can't satisfy the interface, and nothing ever clears target.topBar.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The typed field lookup becomes Utils.findRequiredViewAsType, the click-only lookups become Utils.findRequiredView, and each listener overrides doClick. The debug descriptions ("field 'topBar'", "method 'onViewClick'") stay as they are so missing-view errors read the same. To support unbind() I keep the target in a private field assigned first in the constructor. unbind() nulls topBar and then the field. The click-only views are never stored on the fragment, so there is nothing else to clear for them.

The same pattern has to be applied in Tab2Fragment, TomatoFragment, DayCalActivity and FeedBackActivity. Where a view is both a field and a click target (btnCancel, btn1, btn2), it is found once and cast with Utils.castView, and unbind() clears every bound field. A test should inflate the layout and construct the binding, then check that topBar is set. It should also click each of the four views and check that onViewClick receives that exact view, and check that after unbind() topBar is null.